In GuessSpreadListActivity, the parameters of showTwoBtnDialog are named str, str1 and str2, so their meaning lives only in the Javadoc. Readers can easily swap the cancel and confirm texts. The parameters should have descriptive names, and the dialog should behave exactly as it does today.

Right now showTwoBtnDialog takes str, str1 and str2 and passes them to TwoBtnDialog.Builder's setContent, setCancelText and setConfirmText. Only the Javadoc says which string goes where. This is a pure readability fix, so I will rename them content, cancelText and confirmText to match the setters they feed. The cancel text color, the click listener, setCancelable(false) and the build call stay as they are. Parameter order and types are unchanged, so callers in this class still compile and behave the same. The other files in this cleanup do the same kind of thing for str and obj locals and magic numbers.

I considered an alternative: introduce a small options object, or swap the argument order. I rejected it because either one would ripple into callers without making anything safer. The Javadoc already mentions str, str1 and str2, so it probably needs the new names too. A test is hardly needed. A quick check that the cancel and confirm buttons show the right labels confirms the rename stays faithful.